The level web page no longer fits the shared components it uses. The gold-shortage tip dialog, the barrage view and the share analytics service have each moved to new method names. The page also cannot tell a single load that replaces the barrage list from a load that appends to it. Separately, some pages need to open the share dialog without the square and chat targets. The page should accept an incoming setting whose value "hidden" drops those targets. Both changes are needed so the page builds and behaves the same as its sibling screens.

Today LevelWebActivity shows the "gold not enough" tip through AutoDismissTipsDialog.setTips. It logs the barrage toggle through IModuleShareAnalyticService.reportEvent. Both barrage fetches of xdpInfo/getNewUserBarrage pass their result to barrageView.setInputValue2Bar, so one call serves two different jobs. The sibling screens are moving to a common naming. ProfessionDoingView and ProfessionActivity now call setEmojiMessage on their tip dialogs, and GameListTestActivity hands the raw result to barrageView.setData. I will follow the same names here instead of keeping local wrappers around the old ones.

The barrage calls need care. The fetch made through the activity reference looks like the initial fill, so it should use setData and replace what is on screen. The fetch in the later branch probably loads the next batch, so it should use addMoreData and append. If I mapped both to setData, the bullets already on screen would be cleared each time more arrive. The tip dialog and the analytics event only change name: the emoji drawable, the string resource and the "switch_barrage_click" event key all stay the same.

For the share dialog I will add a public sharePhotoFlag string next to webSource, isGuide and isSimpleShare. Those fields are probably filled from route or intent extras, and the new field should be filled the same way. The value "hidden" means the square and chat targets are left out. I still need to check where the share dialog is built, make it read this value, and keep every target when the value is absent or different. A test should open the page with and without "hidden" and check which targets are listed. A second test should check that the follow-up barrage fetch appends to the list and does not replace it.